In GraphicsConfigWriter, the local variables holding the setting values have misleading names. The quality label is called resolution, the FPS label is frameRate, and the anti-aliasing switch is shadowMode. Rename them to match what they actually feed into the ini, so readers aren't misled. Behavior should not change.

Right now the writer reads setting.channel, setting.region and setting.antiAliasingOnOff into resolution, frameRate and shadowMode. It then passes them to mapQualityLevel for QualityLevel=, mapFpsLevel for FPSLevel=, and mapSwitchValue for bAntiAliasing=. The names disagree with their use. "resolution" goes to QualityLevel, and "shadowMode" goes to the anti-aliasing key, so anyone reading this would expect shadow or resolution settings to be written. The model field names channel and region are also unclear. I'd rather name the locals by their ini role than rename model fields that other code probably reads.

I'll use qualityLabel, fpsLabel and antiAliasingOnOff, the same names ShizukuHandler is getting in its matching template-filling code. That way both writers read alike and a reader can compare them side by side. This is purely a rename. The same fields flow into the same mappers and keys, and the write call stays untouched. Any existing test of the written file content should pass unchanged, for example checking that each label maps to the expected QualityLevel, FPSLevel and bAntiAliasing values.